When the mode configuration is changed while the service runs without its graphical interface, it fails. This happens, for example, when the service is started for automated tests. Changing the emission system, SAT, ESC/POS, print, NeverStop or EDOC settings ends with a null dereference, because the code tries to notify a main window that was never created. Configuration changes should be applied and answered in these headless runs too. The window should be notified only when one actually exists.

Each block in TspdModoNFCe that applies a group of settings ends the same way. It covers the emission system, SAT, ESC/POS, print, NS and EDOC settings. When something changed and TspdUtils.isJUnitTest() is false, it calls MainGuiController.mainGuiController().trataAlteracaoModo(). The only guard is the JUnit check. It assumes that any run outside JUnit has a GUI controller. That stops holding once the service is started headless, for instance by a test harness that drives the real HTTP and folder endpoints, such as TspdServicoTeste. Such a run is probably not recognised as a JUnit test, so the code asks for the controller, gets null, and throws. The request then fails instead of returning its normal answer.

The narrowest fix is to check that mainGuiController() returns non-null at each of the six call sites, next to the existing conditions. I'm keeping the isJUnitTest check rather than replacing it, so that behaviour under plain unit tests does not change. I could instead move the null check inside a helper or make trataAlteracaoModo tolerate a missing window. Adding the condition beside each existing guard keeps the change local and obvious. It also leaves the controller's own code untouched. I still need to look for other callers of mainGuiController() in code paths the headless service reaches.

A test should start the service headless and change a mode setting through the endpoint, such as NEVERSTOP.TEMPOESPERAMONITORAMENTOPASTA. It should check that the reply starts with "Ok" and that the properties file holds the new value. An invalid value should still produce the EXCEPTION reply.